When the user changes the app language in MainActivity, the language setting is sent through the cloud API's user-settings call. It should go through the regular API client's user-parameter endpoint, on the existing RxJava 3 pipeline. The script-loading call from the activity-scoped ScriptViewModel also needs to match that view model's current loading method, so the activity compiles and loads scripts again.

Today the language update builds a JsonObject with the "language" property and calls houseViewModel.getCloudApi().updateUserSettings(userId, body). It then subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and finishes in HouseViewModelCallback with code 2. I want the same request sent through houseViewModel.getApiClient().postNewUserParameter2 with the same user id and body. That client probably returns a different reactive type than RxJava 3, so I convert it with the toRx3 extension from app.dispatch6 rather than rewrite the scheduler chain or the callback. The subscribeOn, observeOn and HouseViewModelCallback wiring stays as it is. I still need to confirm that the converted type is one HouseViewModelCallback can observe.

In the other branch, the activity asks ViewModelProvider(activity) for the ScriptViewModel and calls ensureScriptsLoaded. I switch that call to loadScripts and update the nearby comment to name it. It is still the activity-scoped instance that onScriptRemoved edits. One thing to check is whether loadScripts always reloads where ensureScriptsLoaded may have skipped work that was already done. A test should confirm that the language body reaches postNewUserParameter2 and that scripts load on that path.